In MediaFolderAdapter, two local variables have misleading names. The image request builder for the thumbnail derived from the item name is called `son`. The Fresco `RoundingParams` object set up when a folder holder is created is called `hierarchy`, although it is the rounding parameters and not the drawee hierarchy. Anyone reading or changing the thumbnail and corner-rounding code is likely to misread what these objects are. The names should describe what they hold, with behaviour left exactly as it is.

In the bind path, the adapter builds a list of Fresco image requests for each folder. It may add a system image request first. Then, under the comment "Thumb from item name", it creates an `ImageRequestBuilder` from `context.getThumbnailUrl(item.name)`, applies `resizeOptions`, and adds the built request. That builder is stored in a variable named `son`, which says nothing about its role. When a `FolderHolder` is created, a `RoundingParams` is made with a corner radius of 0, then given a 10dp radius. It gets an overlay colour chosen by `themeManager.isDarkTheme()` and is passed to `holder.image.getHierarchy().setRoundingParams`. Calling it `hierarchy` is confusing, because the same line also calls `getHierarchy()` to get the real hierarchy.

I'll rename `son` to `nameBuilder`, which fits the comment above it and separates it from the system image request. I'll rename `hierarchy` to `roundingParams` to match its type and the setter it is passed to. Both are locals within one method each, so no other code is affected, and nothing else in the project should need to change. I'll keep the fully qualified Fresco type names and the zero-radius-then-set sequence as they are, so the change stays a rename only.

There's no new behaviour to test. What matters is that the build still compiles and each folder tile shows the same thumbnail fallback order. Corners should still be rounded to 10dp, with the overlay colour following the dark or light theme.